Our Robolectric screen tests keep re-implementing the same small helpers. Examples are reading a TextView's text by id, clicking a ListView row and capturing the started Intent, looking up the last request to a path, and the "route a new response, tap the loading mask, wait for the message" retry step. Each test class carries its own copy, and some classes borrow helpers from other test classes. The copies have drifted apart slightly and make tests longer and harder to read. I want these tests to use one shared set of helpers, with each test's assertions and behaviour left unchanged.

SpecialDetailActivityTest has a private `text(View, int)` that casts to TextView and reads the string. It spells out the same cast inline for the activity's title. For item clicks it calls `performItemClick(null, 0, 0)` on a ListView and then reads the next started activity through its own `next()` wrapper around `shadowOf(activity)`. It fetches the last topicNews request with `ScreenKit.last(requests, ...)`, passing the `requests` field explicitly. Its error-path test repeats the same three steps twice: route a response for news/subSection, call `tapMask(layout())`, then await a specific mask message.

Similar helpers are duplicated in other test classes. LiveFragmentTest has its own `rowText` and `tap`, where `tap` reads from `shadowOf(home)`. EBusinessActivityTest has a private `mask(Activity, int)`, a hand-rolled JSON page builder and a `last(path)` wrapper. HomeFragmentTest imports `findText` from HomeActivityTest. The real need is one home for these helpers, so test classes stop depending on each other and stop keeping near-identical copies.

ScreenKit already holds `j`, `mask` and `tapMask`, so I'll put the view-level helpers there. That means `text` for both a View and an Activity, `tap(ListView, position)` returning the started Intent, `rowText`, `findText`, a `mask(Activity, int)` overload and a page builder. Two helpers need the per-test `requests` recording and the routing table: the no-argument `last(path)` and the route-tap-await `retry(layout, path, response, expected)`. They belong on RobolectricCase rather than as statics that take `requests` every time. That base class probably owns that state, so SpecialDetailActivityTest can drop its `last` import and call both as inherited methods. The alternative of promoting each class's private copy to a public static inside that test class would repeat the HomeActivityTest coupling, so I'm not doing that.

The shared `tap` needs care. The existing copies differ: one passes null as the clicked view, another builds a real row view first, and each reads the next started activity from a different activity. In SpecialDetailActivityTest the tapped lists are nested inside rows produced by the outer list's adapter, so the helper has to find the right activity without being told. It probably has to take it from the list's context, and I need to confirm that context is the activity for nested and fragment-hosted lists. If item listeners read the clicked view, passing null could break them. I'll check which form is safe for every caller before settling the signature. `text(activity, R.id.title)` must resolve to the Activity overload, not get confused with the View one.

In SpecialDetailActivityTest, the `next()` helper stays because the "more" navigation still uses it. The `tapMask` import also stays, since other parts of the file may still use it. I'll remove the private `text` and the `last` import and add imports for `tap` and `text`. The other test classes switch to the shared versions at the same time. They also drop imports that are no longer used, such as TextView, shadowOf, ReflectionHelpers and HttpUrl. HomeFragmentTest moves from `json` to `j`.

No production behaviour changes, so the check is that every migrated test keeps its exact assertions and still passes. The key points are these: the RoomActivity and CommonActivity intents still come back from taps on the nested lists, and the "general" extra is still "1001". The refreshed topicNews request still carries sections "71,72". The two retry steps still end on "请求出错，点击重新加载！" and then "暂无任何内容，点击刷新试试看！".